On the call preview screen, the dial pad rows come out the wrong height on devices with a fractional display density. A row set to 75 dp on a 1.5-density screen gets only 75 pixels, so the keypad looks squashed. Row heights should honor the configured dp value at any density.

Right now each of dialPadLine1 to dialPadLine4 gets its height from the stored tmp_prfOriginalDialDialKeyButtonHeight (default 75), multiplied by metrics.density after the density has been cast to int. Casting truncates 1.5 to 1, so hdpi screens get dp values used as raw pixels. It also probably breaks other fractional densities such as 2.625 or 0.75. At 0.75 the factor becomes 0 and the rows collapse entirely. The comment above the loop even records this truncation as expected behavior.

The fix is to multiply the int height by the float density first and cast the product to int. That gives 112 pixels for 75 at 1.5, and I'll update the comment to say so. Truncating instead of rounding can lose up to a pixel, which is acceptable here. Other places in the project that use the same `* (int) metrics.density` pattern still need a look. A test should check that the row height equals the dp value times density for fractional densities like 1.5 and 0.75, and that it stays unchanged at 1.0.